The common database accessor's object-array lookup only understands the organization list. Asking it for any other stored entity returns null, even when that data sits in a local table: currencies, sales persons, tax authorities, units, unit conversions and item classification code values. Screens that need these have to read them some other way or go without. The lookup should return these entities as model objects from their tables. A caller asking for unit conversions should also be able to narrow them to one unit and its unit group without writing its own selection.

Right now getObjectArrayFromDB switches on filterName and builds a cursor only for "org_list". It passes the caller's selection, selectionArgs and orderBy straight to getCursorFromDB. Every other name gives a null cursor, so the function returns null. When there is a cursor, it builds an ArrayList of OrgDetails, one per row. On the URI side, contentUriOf knows only "user_permission". So even if the lookup accepted more names, the cursor query probably could not resolve a table for them. I still need to check how getCursorFromDB reaches contentUriOf and how it handles "org_list".

The fix has two parts. contentUriOf needs entries for the new entity names, mapped to the RetailContract URIs Currency2, SalesPerson2, TaxAuthorities, Units2, UnitsConversions and ItemClassificationCodeValues. The lookup also has to build the right model type per entity. I could copy the org_list cursor-plus-loop branch once per entity, but that repeats the same iteration seven times. Instead I'll choose a row reader up front, a function from Cursor to model, using constructor references such as ::OrgDetails and ::Currency. This assumes each model has a Cursor constructor the way OrgDetails does, and I need to confirm that for Currency, SalesPerson, TaxAuthority, Units, UnitConversions and ItemClassificationCodeValue. An unknown name returns null inside the when, before any query runs, so the null contract for entities with no table stays the same. The list becomes ArrayList<Any>. The return type is already ArrayList<*>, so callers cast as they did before.

For unit conversions, dataHash should be able to carry "unit_id" and "unit_group_id". I only apply that when the caller passes no selection of its own and the map is not empty. In that case I build a where clause that starts with companyID=? bound to mOrgID, then add base_unit_id=? and unit_group_id=? for each value that is a non-empty String. A blank or missing key adds nothing, so a map holding only one of the two still narrows correctly. A map with neither key still scopes the result to the organization. An explicit selection always wins, so existing callers who write their own filters see no change. I'm assuming the conversions table has companyID, base_unit_id and unit_group_id columns, and I should check that against the contract.

The cursor is still closed with use, so an exception in a constructor won't leak it. One edge case is a wrong type in dataHash, for example a Long id. The as? String cast drops it quietly, so the query comes back wider instead of crashing. That is acceptable for now, and the doc comment should name the accepted keys.

Tests should check several things. Each new filterName returns a list of its own model type, with one item per row. An unknown name still returns null. "org_list" behaves as it did. For conversions, dataHash with both ids returns only the rows matching companyID, base unit and group. With one id it filters on that one alone. When an explicit selection is given, dataHash is ignored.